The tag-only logging interface is named AdListener2, which says nothing about what it does. That name also clashes with the listener and loader interfaces in the api package, which are likewise suffixed "2". The logging interface should get a name that describes it, so code using it reads clearly and the names don't collide.

In com.velvovik.mediation, AdListener2 carries only a logTag property, and its doc calls it "anything that writes log lines under a tag". RetryingHttpCall keeps one as its logger and takes it in its secondary constructor. The same type is used as a logger across the HTTP helpers, Services, MediationController, ConsentFlowManager and NativeAdRenderer. The api package also defines its own AdListener2 and AdLoader2, which extend the mediation one, so call sites have to spell out the fully qualified name to tell them apart. I rename the base interface to LogTagged, after the one thing it provides. Putting a typealias on top of the old name would keep the confusing name alive, so I don't. The api interfaces drop their "2" and become AdListener and AdLoader.

In this file, only the import and the two logger parameter types change. Retry behaviour and callbacks stay as they are. Every implementer, import and comment that mentions the old name has to follow, including the requestAd signature. A compile of the whole module pins this down. Existing HTTP retry tests should still pass unchanged.